When a sync finishes, the service sends its "sync finished" notice through a local broadcast helper. That helper is not the standard AndroidX LocalBroadcastManager. Listeners that register through LocalBroadcastManager probably never get the notice. The notice should go out through the standard manager so anything listening with it learns when a sync ends.

Right now cancelNotification in BaseSyncService builds an Intent whose action is BaseSyncService's simple name. It hands that to LocalBroadcast.getInstance(this).sendBroadcast, then cancels the notification. LocalBroadcast comes from an unclear broadcast package rather than androidx.localbroadcastmanager. A receiver registered on androidx LocalBroadcastManager is probably a separate registry, so it would miss the broadcast. The same kind of move to the real library types is happening in other files, such as Intrinsics and Function2 taking the place of oddly named helpers. So I swap the import and call LocalBroadcastManager.getInstance(this).sendBroadcast with the same Intent.

The ordering stays as it is: broadcast first, then notificationManager.cancel. The action string also stays, so receivers matching on it keep working. The build still needs the localbroadcastmanager dependency, and I need to check that the receivers register through LocalBroadcastManager too. If they use the old helper, I move them as well or they will stop hearing the broadcast. A test should register a receiver on LocalBroadcastManager for that action, call cancelNotification, and assert that it receives the intent.